The drink-record calendar strip misbehaves for some selected dates. If the selected date is later than the last day the strip generates, opening it never settles: the helper keeps prepending earlier ranges that can never contain that day. A selected date string that cannot be parsed should fall back to today, as the code's comment says, but instead it fails. The cell width should also come from a clearly named screen-width utility. Opening the calendar must be reliable for any selected date, because this screen is part of the everyday drink-logging flow.

Today `cellWidth` takes the screen width from `a1_2.i()`, an unclear name that does not say what it returns. `ScreenUtils.getScreenWidth()` from the same utilcode library says what is meant, so I will use it. The selected time goes through `DateUtils.dateFormat.parse(selectTime)`. The comment next to it says to use the current time when parsing fails, and the code falls back with `selectCalendar ?: Date()`, but the one-argument `parse` throws instead of returning null. Passing `ParsePosition(0)` makes it return null on a bad string, so the existing fallback to `Date()` finally applies.

The fill logic is the main problem. When `isSelected` ends false under `isAddHeader`, the helper calls `loadDays(selectTime)` with no condition. Prepending earlier days only helps when the selected day lies before everything already loaded. If it lies after the loaded range, every call fails the same check and calls again. I will guard the call with `selectedStamp < days[0].dayStamp`. That depends on `days` being in ascending order with the new range at the front. I still need to confirm that, and that `days` is never empty at that point.

The start offset and the length are also keyed on `isAddHeader`. I want the first fill to start `visibleDays - 1` days back and run for `visibleDays + extraDays`, so it reaches `extraDays` past today. Every later prepend should add exactly `visibleDays` earlier days. Because the recursive prepend also passes through the `isAddHeader` path, it probably took the first-fill branch too and regenerated overlapping or future days. Keying both values on `days.isEmpty()` ties them to what has actually been loaded, not to how the helper was called. I still need to check where `calendar` is anchored for each prepend so that the boundary day is neither repeated nor skipped.

A test should cover three cases. A selected date a few ranges in the past should prepend until it is found, then mark it selected. A date beyond the generated future days should stop after one fill without recursing. A malformed date should fall back to today. It should also check that consecutive days contain no duplicates or gaps. The Robolectric setup the other tests use is probably enough to run this helper with a RecyclerView.